The code is full of casts that do nothing, such as wrapping findViewById results in (View) and casting map values that are probably already Strings to (String) before Integer.parseInt. They add noise and raise redundant-cast warnings across activities, fragments and adapters. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In PowerSource, colorCode1 through colorCode3 are assigned from findViewById with an explicit (View) cast. The same pattern appears in CriticalSites, TemperatureStatus, Dashboard, FuelLevel, several fragments and the adapter view holders. findViewById already returns at least a View, so those casts add nothing. The loop over result also casts each get("TotalSites"), get("EBRunning"), get("DGRunning") and get("BatteryRunning") to String before parsing. That cast only makes sense if the map values are typed more loosely. I need to confirm that result is declared with String values. If it is not, removing the cast would break compilation rather than clean anything up.

I am keeping this narrow: only the no-op (View) and (String) casts go. The narrowing casts like (TextView), (ListView) and (BarChart) stay for now, so this stays a mechanical, warning-only cleanup touching every file with the same pattern. Nothing at runtime should change. The project should still build, the legend color views should still land in colorCodeList, and parseInt should receive the same strings. A test, if any, only needs to pin down that the four counts are still parsed correctly from a sample result row.